The click listener for the GCP create and GCP images screens no longer builds against the reworked activities. BaseActivity has moved to a new package, and GCPImagesActivity now uses different names for its progress, result-reporting and image-naming methods. The generic delayed runnable is also being retired. The listener must build again with the same behaviour: switching tabs after a short delay, and deleting and renumbering images on confirm.

Today the first branch posts a generic ActionRunnable with code 5 to a Handler on the main thread after 100 ms. That indirection hides what actually happens. Judging by the global tab's handling, it probably restores localTabButton to full alpha and calls selectTab(false). I'll check that against the runnable's case 5, then write those two steps inline in a lambda with a short comment. That keeps the 100 ms delay and the Handler created without a looper, so the work still runs on the current, main-thread looper. An explicit lambda beats keeping a switch-on-integer runnable that only this caller uses.

The default branch calls setBusy(false), setStatus(SUCCESS) and Companion.getImageFileName on GCPImagesActivity. The activity now exposes these as showProgress, reportResult and Companion.imageFileName, so only the names change. The argument order stays the same: gcpName, then the index as a string. Deletion still comes before renumbering, and numbering still starts at 1, so the names have no gaps. The BaseActivity import moves to app.misc. Other callers of ActionRunnable, if any, still need a look before it can go. A test should check that confirming in the images screen deletes the marked files and renames the rest in order to GCP-name_1, _2 and so on. It should also check that after the delay the local tab is selected and its button is fully opaque.